Several flags in the Rime wrapper and the input service are named the opposite of what they do, which makes the code hard to follow. `usePrivateSchema` being true actually selects the plain schema, and false selects the `_private` one. `simplifiedChinese` being true actually turns `zh_hans` off, and its setter is fed `Vault.isTraditionalEnabled()`. `asciiMode` really tracks seal mode. The names should say what the values mean, and runtime behaviour must stay exactly the same.

Today `applySchema` appends "_private" to the schema name only when `usePrivateSchema` is false. `setSimplified(value)` stores `simplifiedChinese` and sets `zh_hans` to `!value`. The service calls `setUsePrivateSchema(!asciiMode)` and `setSimplified(Vault.isTraditionalEnabled())`. So each name reads as the inverse of its effect. The "private" flag being on means the normal schema, probably the one that keeps the user dictionary. The "simplified" flag being on means traditional output. `asciiMode` is only ever used as the seal/message switch: it is passed to `kv.setSealMode`, picks MESSAGE over FIELD, picks the `_private` schema and keeps the update dialog from showing.

I rename rather than invert the logic. Flipping the stored values would mean touching the defaults, every call site and the negations at once, and a missed spot would change behaviour silently. Renaming to `useUserDictionary`, `traditionalChinese`, `setUseUserDictionary`, `setTraditional` and `sealMode` keeps every boolean and default as it is: true for the dictionary flag, false for the Chinese flag. The equality early-return and the option-only update in `setTraditional`, which does not reselect the schema, both stay. In the update notice, the local variable names `install` and `later` are swapped between the two listeners. The argument order passed to `showNotice` is swapped with them, so what the call receives does not change. `DispatchRunnable` reads the service field and needs the new name, and any other readers of these members still need a look. A test should pin down that seal mode selects the `_private` schema, that the traditional setting sends `zh_hans` false, and that repeated equal values do nothing.